The board reply list screen no longer compiles against the updated Glide library and our reworked dialog and image-loading helpers. The image preview listener and the "blind" confirmation dialog must build again and behave as before. Loading failures should still hide the spinner, and confirming a blind should still hide the reply. The sibling board screens need the same fix.

The image preview in `BoardReplyListActivity` uses a `RequestListener<Drawable>` whose overrides declare every parameter except `isFirstResource` nullable. The newer Glide annotates its parameters, so these signatures no longer match. In `onLoadFailed`, `target` is now non-null, while the exception and model stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and `target` stays nullable. I am matching those exact nullabilities rather than making everything non-null, because a wrong guess in either direction fails the override. The bodies stay as they are: the failure path still calls `hideLoading()` and returns false, and the cache file is still written only once the preview is ready. `BoardCommentActivity` has the same listener and needs the same edit.

The blind dialog passes `null` for a listener that `DialogUtil.showTwoBtn` now probably treats as non-nullable, so I pass an empty lambda instead. The named argument `blindFunction` no longer exists. The listener that fires on the confirm button is now probably `cancelClickListener`, the same slot the image-delete adapter uses for its right-hand "delete" button, so `presenter.requestBlind(item)` moves there. A test should check that confirming calls `requestBlind` with the item and that the other button does nothing. The start-type handling switches from `let` to `also`; the chain's value is unused, so behaviour does not change. The other callers of `showTwoBtn` and `GlideUtil.loadImage` still need checking.